When an admin edits an existing member's profile, the member's gender is not kept: the form seems to show the stored value but falls back to the first option, "Nam", before saving. So a woman's record can be silently changed to male just by editing her name.

In SignupActivity, the block that fills the form from an existing user selects values such as the permission. After that block, spinnerGen always gets a fresh ArrayAdapter with "Nam" and "Nữ". Replacing the adapter probably clears any gender selection made earlier in the edit path, so the spinner goes back to position 0. Saving then writes "Nam". I'll set that default adapter only in a new else branch, the case with no existing user, so plain sign-up still gets its two choices. I won't reorder the selection logic, because the edit branch probably sets up the spinner itself. I still need to check that branch to confirm it does.

In UserTest, the edit scenario should also assert that getGioitinh() on the saved infouser is still "Nữ", not just the name. In the lock scenario, trying to sign in as the locked account goes through the sign-in screen, and that signs this device out. So the test has to sign the admin in again with signIn("1") before it clicks unlock.